The contact details delete and cancel dialog callbacks implement listener interfaces with unclear single-letter names, `i.r.b.f.a` and `i.r.b.f.c`, and override a method named `a()`. This makes the code hard to read and maintain. The same callbacks should be written against the real XPopup listener interfaces with meaningful method names, consistent with the other screens that show tips dialogs.

In this activity, `CancelCallback` implements `i.r.b.f.a` and overrides `onCancel()` to call `SnackbarUtils.dismiss()`. `confirmDelete` passes an anonymous `i.r.b.f.c` whose `a()` dismisses the snackbar and then acts on `leadId` when it is non-null. These are the XPopup cancel and confirm listener contracts under names that say nothing. The other screens that call `DialogUtils.showTipsDialog` are moving to `com.lxj.xpopup.interfaces.OnCancelListener` and `OnConfirmListener` at the same time, so this file has to match. Otherwise it keeps referring to the old identifiers, and it will probably no longer compile once the rest of the project stops using them.

The fix is to import the two XPopup interfaces, change `CancelCallback`'s supertype, and make the anonymous confirm object an `OnConfirmListener` with `onConfirm()` in place of `a()`. The bodies stay exactly as they are: dismiss the snackbar, then act only if `leadId` is non-null. A behavioural test should confirm that tapping confirm still dismisses the snackbar and deletes the record. It should also check that tapping cancel only dismisses.